Login screens import PlatformLoginAdapterHelper and BackKeyHandler from several scattered package paths that disagree from file to file. Every screen should resolve these from one consistent location inside the com.renvozo.library.account packages, so the module builds coherently and stays maintainable.

This file pulls PlatformLoginAdapterHelper from com.account.sdk.core.ui.platform and BackKeyHandler from com.account.sdk.core.ui.screen.callback. Sibling files use yet other paths for the same two types, among them sdk.account.library.core…, sdk.base.account.core…, lib.account.sdk.core… and com.renvozo.library.account.ui.fragment.callback. The real cause is that these types have no single home, so each screen points somewhere different. The fix is to settle on com.renvozo.library.account.util.platform.PlatformLoginAdapterHelper and com.renvozo.library.account.fragment.BackKeyHandler. The latter is a small Java interface whose onKeyDown returns true when the page handled the back key itself.

Here I only swap the two imports. The other imports and the body stay as they are. Aliases or wrappers at the old paths would keep the spread alive, so I don't add them. Every other consumer has to move too, and I still need to check that nothing references the old packages. The test that matters is a clean compile. After that, back-key handling and the platform list should behave the same on the affected screens.